The methods on the publish module are named inconsistently. It exposes createPublishFragment, buildPublishIntent and buildLocationIntent. One of these, createPublishFragment, actually returns an InitModule page, and the other two mix "build" and "create". Rename them so each name says what it returns and callers read uniformly, with no change in behavior.

PublishModuleImpl implements LocationModule with three overrides. createPublishFragment returns a new PublishCategoryPage typed as InitModule, not as a fragment. buildPublishIntent puts PublishIntentParams into an Intent for PublishActivity under the "publish_intent_params" key. buildLocationIntent stores latitude and longitude as double extras for PublishLocationActivity. I rename them to getInitModule, createPublishIntent and createLocationIntent. The bodies stay as they are, so the extras keys and value types do not move. That matters because the activities probably read them back under those same strings and as doubles.

These are @Override methods, so a rename here only works if LocationModule itself is renamed the same way. Every caller that goes through ModuleManager.getModule(LocationModule.class) also has to switch. DraftListAdapter, for one, now calls createPublishIntent. Any other users of the old names still need a search. A test should check that createPublishIntent still carries the params under the same key. It should also check that createLocationIntent's coordinates come back as doubles.